Several methods in TextAppearance use local and parameter names that say nothing about their role, such as typeface2, str, f, f2, f3 and colorStateList2. This makes the font-weight adjustment, the faked-style logic, the fallback family choice, the cached-font check and the shadow setup harder to read and review than they should be. I want these names to describe what each value holds, with no change to behavior: the same typefaces chosen, the same fake bold and skew, and the same shadow layer.

Right now updateDrawState takes a Typeface called typeface2. It asks FontWeightUtils.adjustTypefaceWeight for a replacement and keeps the given one when the result is null. It then sets the result on the TextPaint and masks this.textStyle with the complement of the typeface's style, so only the missing bits get faked. The fallback-font block reads fontFamilyName into a local called str and, failing that, maps fontFamilyIndex to SANS_SERIF, SERIF, MONOSPACE or DEFAULT in another typeface2. isFontAvailable puts its lookup result in yet another typeface2. The shadow code copies shadowRadius, shadowDx, shadowDy and shadowColor into f, f2, f3 and colorStateList2 before it calls setShadowLayer. None of this is wrong. The trouble is that the same numbered name stands for three different things in three methods, and the shadow arguments can only be told apart by their position.

I'll give each name its meaning. In updateDrawState the parameter becomes typeface, in the fallback block the local becomes fallback, and in isFontAvailable it becomes cachedFont. The string becomes familyName, and the shadow values become radius, dx, dy and shadowColors. I'll leave fields, method signatures and control flow alone. That includes the odd if (i != 1) shape with its else branch for SANS_SERIF, and the plain variable i. Reshaping those would widen the change and the review, and the fallback mapping is already explained by its comment.

One point needs care. Naming the updateDrawState parameter typeface shadows the field this.typeface. In the lines I'm editing, every use is meant to refer to the parameter: the weight adjustment, setTypeface and getStyle. But the method goes on past the fake-bold setup, so I still need to check the rest of its body. Any bare typeface there that used to mean the field would now bind to the parameter. The fallback block already writes this.typeface explicitly, so it is unaffected, and there the new local name fallback removes the old near-collision with the field.

The edge cases stay as they are. A null from adjustTypefaceWeight keeps the incoming typeface. A fontId of 0 or a restricted context gives false from isFontAvailable. A null shadow color passes 0, which means transparent, to setShadowLayer. The masking still reads the style of the typeface actually set on the paint. That holds because the reassignment to the adjusted typeface happens before getStyle, and the rename keeps that order.

The change touches nothing outside these method bodies, and no callers change because no public signatures or parameter types change. The existing comments already describe the values by meaning, so they read better against the new names and need no edits.

A test should pin down the current behavior so the rename can be shown to be neutral. With textStyle 3 on a bold typeface, setFakeBoldText should be false and the skew should be -0.25. A null weight adjustment should leave the given typeface on the paint. Each fontFamilyIndex value should produce the expected fallback family when no family name is set. isFontAvailable should return false for fontId 0. The shadow layer should use the configured radius, dx and dy, with color 0 when shadowColor is null.